The game feed loader fetches its URLs through an opaquely named helper that sits in the androidx.lifecycle package and looks like library code. It also builds the feed URL through a helper borrowed from a support-media class. This makes networking hard to follow and maintain. The app should own a clearly named fetch routine: GET a URL, return the body, or null on any failure. The game loaders should use it, with no change in what they request.

Right now GamesLoadTask builds mainActivity.searchText for the tagged case by calling android.support.v4.media.b_2.w with three string pieces, then appends loadState++. It then calls l0_2.h on the result. Both names say nothing about what they do, and l0_2 sits inside the androidx.lifecycle package. The URL building is plain string concatenation, so I can write it directly. The joined tags still drop their trailing comma, and loadState is still post-incremented once.

I'll move the fetch into a netutil NetworkHelper.fetch backed by OkHttp. It returns null on an exception or a non-successful status, which keeps the null checks after each call meaningful. GameLoadTask's four call sites switch as well. CoroutineCrashHandler used l0_2.O as its key, so it moves to the real CoroutineExceptionHandler.Key. The existing test moves to the netutil package. It should pin that fetching from a closed local port returns null rather than throwing.